The score model's implementation classes identify their features by bare integer IDs. This happens in notifications, in reflective eGet/eSet/eUnset/eIsSet dispatch, and in containment lists. Nothing ties these numbers to the package's feature definitions, so adding or reordering a feature, or changing a supertype's feature count, can silently route a reflective call or notification to the wrong feature. Every implementation class, TupletStart included, should take its feature IDs from the package's declared feature constants, so the code stays correct as the model evolves.

In TupletStartImpl the tuplet reference is hard-coded as feature 1 everywhere. That covers the RESOLVE notification in the proxy-resolving getter, the SET notification in setTuplet, and the case labels in eGet, eSet, eUnset and eIsSet. The value 1 is an offset that probably comes after whatever InstructionImpl contributes. If the Instruction supertype ever gains a feature, this class keeps claiming ID 1. Listeners would then get notifications tagged with the wrong feature, and reflective access would hit the wrong branch, with no compile error at all.

The fix is to use ScorePackage.TUPLET_START__TUPLET in every one of those places. This matches what I am doing in StaffImpl, VoiceImpl and ScoreLabelChangeImpl, where STAFF__*, VOICE__* and SCORE_LABEL_CHANGE__SCORE_LABEL replace their literals. I considered a private constant local to the class. I rejected it because it only moves the magic number around. The package constant is the single source of truth that the metamodel and the generated code share. The behaviour of each switch stays the same. Reads with resolve false still return basicGetTuplet without loading the proxy, unset still sets null, and unknown IDs still fall through to super.

I still need to check that ScorePackage actually declares TUPLET_START__TUPLET and that its value is currently 1. If it is not, the constant reveals an existing mismatch, and any serialized or listener code that relied on 1 needs a look. The constant also has to be a compile-time constant so it can serve as a case label. A test should set and resolve the tuplet with an adapter attached and assert that the notification's feature ID equals the package constant. It should also check that reflective eGet and eSet through the EStructuralFeature round-trip the value.